After a successful trade, tapping "去加油" opens self-service refuelling. Today the test only checks which screen opens. It should also confirm that the screen shows the right station. When no station is passed, that is the station of the latest order, "OK加油·科技园站", which is the product's station.

The SuccessfulTradeTest now clicks btn_refuel on the result screen. It asserts that the result finishes and that the main screen's next started activity is SelfServiceActivity. It never opens that activity, so nothing checks which station self-service falls back to when the intent carries none. The stub server's data is shifting a lot in this round: balances, litres and oil grades change across the other tests. Because of that, I want this path to pin the fallback explicitly. It should pin the latest order's station, which here is the product's, "OK加油·科技园站".

I keep the started Intent in a local rather than only reading its class name. I pass that same Intent to Host.open, so the activity gets exactly what the main screen sent. Then I settle until the station text shows in visibleTexts and assert on it, printing the texts on failure as the other tests do. This needs an android.app.Activity import. Settling on the text rather than a bare settle keeps the check from racing the network load.